During sign-up and OTP verification, the one-time code that arrives by SMS is never filled in automatically. The hooks for registering and unregistering the OTP receiver exist but do nothing, so users must copy the code by hand. When a "SignUp code is-" SMS arrives while a screen waits for an OTP, the code should appear in that screen's OTP field, or in the OTP dialog if one is open.

Today `registerOTPReceiver` and `unregisterOTPReceiver` in `BaseAppCompatActivity` have empty bodies. `OTPVerificationSMSReceiver` already parses messages that start with "SignUp code is-" and takes the code that follows the 15-character prefix. It hands the code to a bound `SmsListener`, but nothing ever binds one. I'll bind a listener on register and clear it with null on unregister. Because the manifest receiver sees every SMS, the receiver also has to skip its work when no listener is bound.

The code can land in two places. Some screens have an inline `otpEditText`. Others show the OTP dialog from `DialogHelper`, whose input is a local in the builder methods. Rather than thread a callback through those helpers, I'll keep a static reference to the last dialog input in `DialogHelper`. The listener looks up `R.id.otpEditText` first and falls back to that field. It is probably still null if neither exists, which needs a look. A test should send an SMS with the prefix and check that the code fills the dialog field, and that an unrelated SMS leaves it empty.